The storage repository now exposes its stored values as Kotlin properties, and fade-level mapping now takes the parsed levels as an argument. This map interactor and the other interactors still use the old accessor style and call forms, so they no longer fit the updated APIs. Update them so the module builds again, with no change to what is stored, read back or returned.

For subscriptions, the interactor parses the "subscriptions" feature data into SupportSubscriptions. It then writes cancelEnabled, renewEnabled and featureEnabled to storage through setter calls. If anything throws, it rebuilds the object from stored values through getter calls. The fade path parses FadeLevel, calls mapFadeLevels on it as an extension, and falls back to initDefaultFade on any exception. The repository now offers plain properties, so I switch every read and write to property access. The same mechanical swap is needed in MainDataInitializerInteractor, PromotionsInteractor and SupportAddressInteractor. Other callers probably need it too, which I still have to check.

The subtle point is the positional constructor in the fallback. The comment says the order is cancel, support, renew, so I keep subCancelEnabled, subSupportEnabled, subRenewEnabled in exactly that order. For fade, I pass the parsed object to mapFadeLevels, which I assume is callable here. Its exceptions must still land in the same catch. A test should pin down four things: the three stored flags after a good parse, the order of fields in the fallback object, the stored values it uses, and the default fade on bad data.